On the hub screen that lists customers' late-delivery replies, each row shows the slot and the reply ("delivery msg : 15 minutes || Time: …"), but not the question the customer asked. The reviewer cannot see what each reply answers. Each row should also show the customer's original message.

Today a row for a customer such as "Manoj K 9100000002" shows "Slot:Early Morning (5-7 AM)" and the reply text with its time. The customer's own message is never rendered, even though it is probably already stored with the reply record or can be looked up next to it. So the distributor sees answers with no context. I want each row to carry a "msg : <question>" line next to the reply, and the question must come from that row's own customer, not from a shared or last-seen value.

The list adapter and the place that builds the row data need updating, and probably the query or model that feeds them too. The test should pin the pairing. Manoj's row must contain his exact question text. Another customer's question, "Milk not here yet, will it come before 7?", must appear somewhere in the list. That catches the case where every row repeats one customer's message. I'd also check that a reply with no stored question still renders rather than crashing.